If copying the bundled todaysaju3.db asset fails partway, for example when storage fills up, a truncated database file stays on disk. The app then treats it as present and never copies it again, so it keeps running on a broken database. A failed copy should be retried on the next launch.

Right now copydatabase streams the asset in 1 KB chunks until read returns -1. Any exception lands in an empty catch block, and mDbHelper is closed either way. Whether a copy is needed is decided by fileExistsInSD, which only checks fInfo.exists(). So a half-written todaysaju3.db looks valid from then on, and the app keeps running on a truncated file. The simplest fix is to call deleteDatabase("todaysaju3.db") in the catch block. Then the existence check fails on the next start and the copy runs again. I'd rather not add size or checksum checks to fileExistsInSD, since deleting the file is enough and keeps that check unchanged. I also need to update the javadoc so it no longer says exceptions are swallowed.

MainActivity copies tojungsaju.db the same way, so it gets the same cleanup. It's worth checking that deleteDatabase resolves to the same path fileExistsInSD looks at. It's also worth checking that the streams are closed, or at least not holding the file open, by the time the delete runs. A test should make the copy throw midway and then confirm the file is gone and gets copied again on the next launch.